When the player is locked, tapping the screen should bring up only the lock control, while the timer, fullscreen button, quality selector and bottom controls stay hidden. The media controller does not follow the flag the app now uses for this state, so locked mode can show the wrong controls. It should follow that flag.

Right now `showController` checks `PlayerState.locked` in two places. When it is set, the expired-time view, the fullscreen button and the quality layout become INVISIBLE. `controlsView` also gets a `ShowControlsTask` posted only when the flag is clear. The header is handled separately in both cases. The lock state the rest of the app sets is probably kept in `ApiUrls.isLoaded` now, which would make this view read a flag that nothing updates. I still need to confirm that in the lock toggle code. I will point both checks at `ApiUrls.isLoaded`, update the comment to match, and swap the `PlayerState` import for `api.ApiUrls`, provided nothing else in this file still uses `PlayerState`.

I could keep `PlayerState.locked` and copy the value into it from the lock toggle. That would leave two flags that can drift apart, so reading the single flag directly is simpler. The name `isLoaded` is unclear for a lock flag, so I need to check every place that sets or clears it. Only the lock toggle should change it, and it must be reset when the player unlocks or closes. Otherwise controls could stay hidden. A test should call `showController` with the flag set and confirm those three views are invisible and `controlsView` gets no show task. With the flag clear, the controls should appear as usual.